GroupPanel no longer matches the methods its base class GroupController now declares. That base contract has been renamed along with other panel and controller interfaces, so GroupPanel's overrides no longer line up and the panel won't build. GroupPanel needs to follow the renamed contract, with the same behaviour, so it compiles and keeps working wherever it is used.

Today GroupPanel overrides getView to return rootPanel, setSession to store the Components session, and setGroup to load a Member group. setGroup compares by identity, so passing the same object again does nothing and passing an equal but distinct object reloads. The controller contract now spells these as getKey, showDetails and showSubgroup, so the @Override annotations would fail. Related panels are being moved to renamed methods in the same way, for example ClanRolePanel's getLayout becoming getKey. The simplest fix is to rename the three overrides and leave their bodies exactly as they are, rather than keeping the old names and forwarding to them. Forwarding would leave dead methods that nobody calls.

The field comment on session mentions the old method names, so I'll update it to say session stays null until showDetails and that showSubgroup loads nothing while it is null. Callers of the old names in other code probably need a look. A test should check that showSubgroup loads nothing before showDetails has been called. It should also check that calling showSubgroup twice with the same instance does not reload, while an equal but distinct instance does. Finally it should check that getKey returns rootPanel.